Sharing an event to VK or Twitter from the events screen can crash the app if the user leaves the screen while the share image is still downloading. The background download calls back into the fragment after it has been detached, so context lookups come back null and showing the VK share dialog fails. Leaving the screen mid-share should be harmless. The download should finish or be dropped without crashing, and no dialog should appear on a screen the user has already left.

`loadBitmap` checks `getContext()` once on the main thread and then starts a `Thread` that calls `getContext()` again several times: to build the `TweetComposer.Builder`, to find the cache directory for cache/images/image.jpg, and in `FileProvider.getUriForFile`. That thread downloads an image, so it can easily run past the fragment's detach. Once detached, `getContext()` returns null, and the later calls will probably throw a NullPointerException off the main thread. The VK path has the same problem at the end. At the end of its thread, it calls `vkShareDialogBuilder.show(getFragmentManager(), ...)` with no check that the fragment is still attached. A null or stale fragment manager there is likely to crash.

For the Twitter path, I'll capture the context into a final local on the main thread right after the null check and use that local everywhere inside the thread. This matches the intent of the existing guard. The context lives for as long as the thread, which seems acceptable for a short download. For the VK path, I'll gate `show` on `isAdded()`, so the dialog is skipped when the user has left. I'm choosing this over capturing the fragment manager, because showing a dialog for a screen that is gone is not wanted at all. I still need to confirm which thread runs that `show` call. If it runs off the main thread, `isAdded()` is only a best-effort check.

A test should start a share, detach the fragment before the download completes, and then confirm two things. The Twitter path must not throw, and the VK path must not try to show the dialog. It should also confirm that the normal attached flow still builds the content URI and shows the dialog.